Across the text-field code, the Compose types for text ranges, field values, layout results and layout coordinates still go by unclear short names such as Q_2, G_2, M_2 and w_2. This makes selection and cursor logic hard to read and review. Refer to them by their real names everywhere.

In MappingLambda, the first case casts its argument to t0_2 and reads the text and a packed range. It then has a bare expression statement, androidx.compose.ui.text.Q_2.c. It keeps the low 32 bits of that range as an offset. Q_2 is used as the text range type across the text-field code: it is constructed from a packed selection and offers c, d, e and b. Other files use G_2 as the text field value and M_2 and w_2 as layout result and coordinates. Nothing is wrong with how they behave. The problem is that a reader cannot tell what these names are.

In this file I add an import of androidx.compose.ui.text.TextRange and refer to TextRange.c instead of the fully qualified Q_2.c. The rename does the same in the sibling files, with TextFieldValue, TextLayoutResult and LayoutCoordinates taking the other names. Behaviour should stay identical. The offset masking with 4294967295L and the text lookup are left as they are. The leftover bare expression stays too, because this is a naming pass. The thing to pin down is that every reference to the old names resolves to the new ones and the code still builds. Any test should show that selections and offsets come out the same as before.